The traffic-restriction search screen's search listener, the ActionDispatcher, needs to reach the screen's views, and it cannot do so through the screen today. The map setup there also calls single-letter methods on GoogleMap, whose intent is unclear. The screen should expose its views to the listener and make the map calls readable, so the search flow compiles and behaves clearly.

The activity keeps its views in a public field `b` of type ActivityTrafficRestrictionSearchBinding, and `searchInputListener` is an ActionDispatcher. The dispatcher's kind 16 probably reads the screen's views through a `getBinding()` accessor, the same way the other screens now give it `getSearchInput`, `getResultsList` and `getResultsAdapter`. So I add a `getBinding()` that returns `b`. I keep the field, because the rest of the activity probably still uses `b` directly, and I don't want to rename it at every use here. In onMapReady, `googleMap.h(false)` and `googleMap.c(...)` have unclear names. Going by their arguments and by how the sibling TrafficRestrictionActivity is being cleaned up, they are `setMyLocationEnabled(false)` and `moveCamera(...)`. The bounds move keeps its try/catch, since `moveCamera` with a `newLatLngBounds` update can throw if the map has not been laid out yet.

I still need to check that the dispatcher's kind 16 really calls `getBinding()` on this activity. A test should confirm that the search listener gets the binding the activity inflated, and that the map becomes ready without the my-location layer and centred on the polygon bounds.